Two small readability problems sit in LocationActivity. The title bar setup stores the anonymous TransparentTitleBar in a local variable only to return it on the next line. The success callback for a location change names its ResultBean parameter "newsBean", which misleads readers. Both should be cleaned up with no change in behavior.

onInitTitleBar builds an anonymous TransparentTitleBar subclass whose initView override calls super and then records topPadding into mTopPadding. It assigns that object to a local titleBar and returns it straight away. The local adds nothing, so I'll return the anonymous instance directly. The override body and the comment explaining it stay exactly as they are, so the padding capture still happens whenever the bar calls initView.

modifyLocationSuccess takes a ResultBean but calls it newsBean. That was probably carried over from some other callback, and it suggests the wrong type. I'll rename it to result in both the signature and the Javadoc @param, and the Toast will use result.getMsg(). Parameter names aren't part of the override contract with LocationContract.View, so callers and the interface are unaffected. Nothing else needs to change, and no new test is warranted beyond the existing build and behavior staying the same.